The test classes each carry their own copy of small helpers: one that adds a random suffix to a name, and one that lists the "name" fields of a JSON array. Other tests even borrow the suffix helper from the file-system test class. These helpers should live in one shared place, so the tests stop duplicating them and stop depending on each other.

Right now FileSystemRestServerTest defines a package-private static unique(name), which returns the name plus the first 8 characters of a random UUID. DatabaseRestServerTest and DatabaseToolsRestServerTest each keep a private copy with the same body. At least two other db tests statically import FileSystemRestServerTest.unique, so they depend on that test class for a helper that has nothing to do with files. The two platform tests likewise each define the same names(data) parser. I will put one public static unique and one names into TestServer, which the tests already use, and delete the copies. Keeping the helper in the file-system test and widening its visibility would just make the odd dependency stronger.

After that, this file imports unique from TestServer. Its UUID import becomes unused, and StandardCharsets probably is too, though the compiler will confirm that. The tests that imported FileSystemRestServerTest.unique must switch to TestServer.unique. They can still import files and storage from FileSystemRestServerTest. Imports left unused in each touched test also go. The behaviour must stay the same: the same 8-character suffix. So the test to watch is simply that every suite compiles and passes unchanged.